When the player is paused and the notification is redrawn, for example when the screen turns on, the play/pause button goes back to the layout's default image. It should keep showing the play icon. Otherwise the notification contradicts the player's real state.

In BackgroundPlayer, updateNotification(int drawableId) only calls setImageViewResource on notRemoteView and bigNotRemoteView when drawableId is not -1. Callers that only want a redraw pass -1. That works while the same RemoteViews live on. After the views are reset, though, -1 leaves the layout's default icon in place, which is probably the pause image. So a paused player ends up advertising the wrong action, and the javadoc even records this behaviour. The cause is that nothing outside the views remembers the last icon.

I'll keep a playPauseDrawableId field, starting at -1, inside the synchronized method. An explicit id is stored there, and a -1 argument is replaced with it. Only if no id was ever set does the layout default stay. I prefer this to making every redraw caller work out the current state's drawable, because those callers would all have to duplicate that mapping. The javadoc needs rewording to match. A test should pause, send ACTION_SCREEN_ON, and check that notificationPlayPause still shows ic_play_arrow_white and that clicking it still resumes playback.